PropertyValueSerializer closes its streams through an opaquely named static helper, `com.google.gson.internal.d_2.j`, parked in an unrelated package. Readers cannot tell what it does without opening it. The close-and-keep-the-original-failure behaviour should be expressed through the standard Kotlin stdlib call, so the intent is readable in place.

Both the read and write paths in PropertyValueSerializer run their stream work in a try block. On a Throwable they rethrow it, and in the finally they call `d_2.j(stream, t)`. On success they call `d_2.j(stream, null)`. `d_2.j` is only a forwarder to `CloseableKt.closeFinally`, whose doc says a failure while closing is added to the cause, if any. Its sibling forwarders `G` and `F` do the same for `MapsKt.mapOf` and `MapsKt.mapCapacity`. Because the wrappers add nothing, calling `CloseableKt.closeFinally` directly keeps the behaviour identical. I prefer that to renaming the helper, since the wrapper itself is the indirection I want gone.

The try/throw/finally shape stays as it is. Both the failing path and the normal path must still close exactly once, with the cause passed through. The PublicFolderSaver, MediaStoreSaver, PinkmanMigrator and map callers switch over the same way, and `d_2` loses its forwarders. I still need to check that nothing else references them. A test should pin down three cases: the result still comes back after a normal read, a failure inside the block propagates with a close error suppressed rather than replacing it, and the stream ends up closed.